The raw event data class in the data JSON package is called RaEv, which tells a reader nothing. It appears throughout the SDK: the event factory, the HTTP client interface and its implementation, the core scheduler's channel and buffer, local persistence of last events, the crash report and batch payloads, and the Android analytics test. Anyone reading these signatures has to open the class to learn what it is. The class needs a descriptive name that matches its sibling RawEventJsonArray. Behaviour, fields and serialized output must stay exactly as they are.

Today the serializable event type is a data class named RaEv. It holds date, type and level, plus thread and order, which default to empty and 0 when input JSON omits them. RawEventFactory builds every kind of event as a RaEv: Koin, properties, log, issue, timing, Android, Compose, error and ping. CoreScheduler keeps RaEv instances in a Channel and a mutable buffer. EllarixHttpClient takes List<RaEv> for crash reports and events. LocalDataManager saves a list of them inside Ba, and CrashReport and RawEventJsonArray embed them. The name is unclear and does not match RawEventJsonArray, which already wraps an array of these events. I will rename the class to RawEventJson.

A typealias named RawEventJson that points at RaEv would avoid touching call sites. I prefer a full rename. A typealias keeps two names alive for one type, and the cryptic name would keep showing up in signatures and error messages. Every use is in this codebase, so a complete rename is cheap. I considered a deprecated alias for outside consumers. EllarixHttpClient is a public interface, and the Android test implements it, so callers outside the SDK may do the same. Those callers will need a new import. I accept that breakage rather than keep the old name around.

The serialized form is the edge case to watch. kotlinx.serialization uses the class name only as the serial name for polymorphic discriminators. Here the class is plain @Serializable, and its fields are unchanged, so the JSON sent to the server and written by saveLastEvents should stay the same. Events that earlier sessions persisted should therefore still decode through Ba. I should confirm that nothing relies on a @SerialName or on the class's qualified name, for example a polymorphic module or a ProGuard keep rule that names RaEv. That still needs a look.

Beyond the class itself, every reference needs updating. In RawEventFactory that means the import and each builder's return type and constructor call. The other references are the HTTP interface and EllarixHttpClientImpl, CoreScheduler's channel, buffer, enqueueEvent, pingEvent and onNewEvent, and LocalDataManager.saveLastEvents. Ba, CrashReport and RawEventJsonArray are in the same package and have no import, but their field types change too. The anonymous client in AnalyticsTest needs its overrides updated. Comments that mention the old name should be searched as well.

No new behaviour needs testing, so the existing suite compiling and passing is the main check. A round-trip test is worth having. It should encode a RawEventJson through Ba and CrashReport and confirm the JSON keys are unchanged. It should also decode JSON that lacks thread and order and confirm the empty and 0 defaults, so any accidental change to the wire format shows up.